The UI tests currently depend on two helper classes. Tapping a view by its text, reading the last toast, finding a view by text and collecting a view's texts live in ToolTests. Tapping a view directly and awaiting a condition live in StubApi. Because of this split, a reader of a test has to switch between two helpers for closely related actions, and the generic view and toast helpers are only reachable through one test package's utility class. The generic UI interaction and inspection helpers should sit together in one place that every test can use, and the screen tests should use them there.

Right now the test for ShareStyleSelectActivity, like the other screen tests, mixes two helper classes. StubApi.tap(view) and StubApi.await(...) handle direct taps and waiting. ToolTests.tap(activity, text), ToolTests.toast(), ToolTests.find(...) and ToolTests.texts(...) handle text-based taps and reading what the screen shows. Those text and toast helpers are not specific to tools screens. They act only on a window's views or on the latest toast, so they belong next to the StubApi tap and await primitives.

I'm moving tap-by-text, toast, find and texts over to StubApi and switching every call site to them. That includes taps on the popup. ToolTests.popup() still supplies that popup, so the call becomes StubApi.tap(ToolTests.popup(), "微信"). The helpers that depend on tool-screen navigation or layout stay in ToolTests for now, and so do the other conveniences these tests still call. Those are next, returnResult, tapRow, tapDialog, shows, popup and login. Whether to move them too is a separate decision.

The moved methods must keep exactly the same semantics. For example, StubApi.toast() must still return the text of the most recent toast, because the await predicates compare it to strings like "已存储到系统相册". Overloading StubApi.tap with an (Activity, String) signature beside the View version needs a look, so that calls stay unambiguous. The popup call passes whatever ToolTests.popup() returns, so an overload accepting that type may also be needed.

Other test classes, such as KeepFitRecordActivityTest, ValuationActivityTest, MineActivityTest, SelectCarActivityTest and CarStatisticsDataActivityTest, get the same rename. The old ToolTests methods should then be removed so that nobody keeps using them. No new behaviour is being pinned down. The existing assertions should pass unchanged, including the album file, the share-log fields and the "分享成功" toast.